The update-at-start test publishes its newer release through a route helper on the stub server. The test should instead seed the release as plain server configuration state, so it no longer depends on that helper and shows exactly what the app reads.

Right now ShareUpdateStartTest logs a phone account in and then calls ShareWebRoutes.of(server.state()).publishRelease with a version, a download URL, an md5 and a force flag. That ties the test to a helper in the stub server's ShareWebRoutes class. It also hides the shape of the data the update check actually reads. I want the test to set that data directly on the server state, the way it already does for the phone account's password. I'll call setConfig on server.state() with the key "latestRelease" and a JSON object carrying version, downloadUrl, md5 and forceUpdate, parsed with Gson's JsonParser. That seems cleaner than keeping a thin wrapper around the same thing.

The field names have to match whatever the release endpoint serves. I still need to check that the stub reads "latestRelease" from config with exactly those keys. If it doesn't, the main screen will see no newer version and the test will fail for a reason that has nothing to do with the app.

Once publishRelease is no longer called, the ShareWebRoutes import goes away. Other tests or files that relied on publishRelease probably need the same treatment. The test still has to show that version 9.9.0 is offered and that the package link, the .apk URL under the server base, is handed to the system.